The document download code hard-codes the 100 MB size limit as a literal in two places: the check against the announced content length and the check while streaming. The limit should come from the one shared definition used elsewhere, so that changing it cannot leave the checks out of step.

DocumentCache rejects a download in two places. It compares body.contentLength() against 104857600L before reading, and while streaming it compares the running received count against the same literal. A request-side limit, DocumentRequest.MAX_BYTES, probably already exists and expresses the same cap. If someone changes that constant, these two checks would silently keep the old value. Pointing both comparisons at DocumentRequest.MAX_BYTES fixes that. I prefer this to adding a separate local constant in this class, which would still be a second copy of the value. I still need to confirm that MAX_BYTES is a long equal to 104857600, so behaviour stays identical.

The comparisons stay strict greater-than, so a file of exactly the limit still passes. A contentLength of -1 (unknown) still passes the first check and relies on the streaming check. The Chinese error messages and the comment still say 100 MB in words. They only stay accurate while the constant keeps that value. A test should pin down that a body of exactly MAX_BYTES downloads. It should also check that one byte over fails with the size message, both when contentLength is announced and when it is unknown.